The migration helper's private methods for dropping and recreating every DAO table are named createAllTables2 and dropAllTables2. The "2" suffix hints at an older or alternate version and makes the upgrade path harder to read. I want them to carry plain, descriptive names, with the upgrade flow still calling them and behaving exactly as it does now.

Right now the upgrade flow first generates the temp tables. Then it calls dropAllTables2 with isThrow true, so each DAO's static dropTable adds IF EXISTS. Next it calls createAllTables2 with isCreate false, so createTable issues a plain CREATE TABLE, which is fine because the tables were just dropped. Last, it restores the data. Both methods are thin wrappers over invokeDaoStatic plus a log line. The trailing "2" tells a reader nothing and suggests a sibling method without it.

I'll rename them to createAllTables and dropAllTables and update the two call sites in the migration sequence. The arguments, the order of calls and the log messages stay the same. Before renaming I still need to check that no other method in this class already uses those names with the same parameter list. DaoMaster also defines static createAllTables and dropAllTables, probably with a different signature. Because these wrappers are private and take a varargs class array, I should confirm the calls still resolve to them and not to the generated helpers. A migration test should check that after an upgrade the tables exist again and the rows are restored.